After every local sale has been synced and the cashier signs in again, the app loses its latest order code. The next sale's serial restarts instead of following the last synced sale. New sales should continue from the highest known sequence, so codes don't repeat or reset.

On sign-in, this block compares the sequence number of the locally stored latest code (latestCodeNumber) with that of the latest order the server returns (latestOrderNumber). If the local one is higher, it stores that code. If the server's is strictly higher, it builds a LatestCodeModel from latestOrder. Otherwise it falls through to the path that removes the stored code. After a full sync, the server's latest order carries exactly the local sequence, so the two are equal. That equal case drops the stored code, and OrderCodeManager probably starts numbering over.

I'm changing the second condition from "server higher" to "server sequence above 0". Now the equal, non-zero case also keeps a code. It is built from latestOrder's orderCode and addedDate, which carry the same sequence as the local code. Only when both sequences are 0 does the remove path still run. I'll update the comment to match. A test should sign out and back in after a sync, then check that the next saved sale's serial is the last synced serial plus one.